The main activity and several other screens still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. The casts are redundant because the lookup already returns the type the receiving variable expects. They clutter setup code, trigger redundant-cast lint warnings, and make it harder to spot real problems. I want these explicit view casts dropped across the activities and their dialogs, leaving only plain lookups, without changing what any screen shows or does. It should be a readability and warning cleanup only.

The activity's setup code looks up every view with an explicit cast. The ad container `rlAd`, the three poster image views, the share, rate and more icons, and `layView` are all written this way. The exit dialog and the permissions dialog cast what `dialog.findViewById` returns to `RelativeLayout`, `TextView` or `Button`. Three tiles, `lay_template`, `lay_photos` and `lay_more`, are cast to `LinearLayout` only so that `setOnClickListener(this)` can be called on them.

Those casts are redundant because `findViewById` on activities and dialogs is generic and infers its return type from the assignment target. That is probably so here because the project compiles against an SDK where the lookup is generic, and I should confirm that in the build configuration before relying on it. A cast written out by hand adds nothing the compiler does not already do at the same point. The IDE flags each one, and that noise hides warnings that matter.

The cleanup is to delete the cast and keep the assignment, with nothing else. I could introduce a helper or move to a view-binding approach, but that would be a structural change, and this task is meant to leave behaviour exactly as it is. The same mechanical edit also belongs in `MyPosterActivity`, `PosterCatActivity` and `SaveAndShareActivity`, including their dialog lookups, so the style stays consistent across the app.

Three cases need a closer look.

- The tiles and `popLay` are used inline, with no typed variable to infer from, so the call resolves to plain `View`. That still works, because `setOnClickListener` and `setLayoutParams` are both defined on `View`.
- `popLay` is given a `RelativeLayout.LayoutParams` object. Dropping the cast does not change which object is passed, so layout is unaffected.
- Where the declared type does not match the XML, inference gives no extra protection. A wrong type would still fail at runtime with a class cast error, exactly as the explicit cast would have. The risk is neither added nor removed.

The local variables I touch keep their declared types, so the target types the compiler infers from stay the same. `txt_cat`, `txt_no` and `txt_yes` remain `TextView`, and the permission dialog's `button` and `settings` remain `Button`. Any import that only the cast used, such as `RelativeLayout` or `LinearLayout`, probably still has other users in the file, but I need to check so that an unused import does not replace the warning I am removing.

Since this is a no-behaviour-change refactor, the checks are that:

- The project compiles.
- Lint no longer reports redundant casts on these lookups.
- Each affected screen still inflates and responds as before:
  - the main screen's tiles and share, rate and more icons open their targets;
  - the ad container hides when the purchase flag is set;
  - the exit dialog keeps its width and its yes and no buttons;
  - the permissions dialog's ok and settings buttons still work;
  - the poster list, category filters and share icons in the other activities still wire up.

A smoke test that launches each activity and opens each dialog would catch any view whose real type disagrees with its declaration.